The row-button callbacks in the booking record list adapter's adapterItemClick interface are misspelled as onExtentYuyue and onCanceltYuyue. Please rename them to onExtendYuyue and onCancelYuyue so they read correctly and are easy to find. Extend and cancel behaviour should not change.

Today the adapter's two button click listeners each check adapterItemClick for null and then call onExtentYuyue(position) or onCanceltYuyue(position). The names are simply typos of "extend" and "cancel". The interface doc comment already says "extend and cancel buttons," so the method names disagree with their own description. I rename both methods on the nested interface and update the two call sites in the adapter. I keep the null checks and the position argument as they are. I am not keeping deprecated aliases with the old names. The interface is nested in the adapter, so probably only in-project code implements it.

Every implementer has to change at the same time, or the build breaks. YuyueRecordActivity's anonymous implementation needs its two @Override methods renamed, and I still need a search for any other implementers. The dialog behaviour in those handlers stays as it is. The compiler is the main check here. A test would only need to confirm that tapping each row button still calls the matching renamed callback with the row's position.